The callback overrides in the log upload task, and in several activities and services across the app, use placeholder parameter names such as s, s2, s3, i, i1 and e2. You cannot tell from the signature what each argument is: the uploaded file, the bucket, an error message, a status code. That makes the handlers hard to read and easy to misuse when someone edits them. Rename these parameters so they say what they carry. Runtime behaviour and all log and callback messages must stay exactly as they are.

In LogUploadTask, the OssService.UploadCallback implementation has onUploaded(String s, String s2, String s3), onDownloaded(String s) and onFailed(String s). The outer transfer callback's onError(String s) logs s and forwards it through callback.onError2. None of these names tells a reader that onUploaded receives a file, a bucket and an object key, that onDownloaded receives a URL, or that onFailed and onError receive error text. Other classes have the same problem: HttpCallback.onSuccess(int i, String s), where s is parsed as a JSON body, the OPPO push callbacks, and the cloud search listener.

I am only renaming parameters. I rule out wrapping the arguments in value objects or changing the interfaces, because these are overrides of external or shared callback types. Their signatures have to stay as they are, and a local rename is enough. In onUploaded I use file, bucket and objectKey, based on what the upload call probably returns. Only the first value is logged today and the other two are unused, so the exact meaning of the second and third matters less. onDownloaded gets url, onFailed gets error, and the transfer onError gets msg.

One edge case is string literals that echo the old names. OpPushService's log still reads "onError i = " and "\ns = ", and AutoCruiseActivity's reads "onIOCtrlByManu str = ". I leave that text as it is, so log output does not change and anyone searching logs by those prefixes is not affected. Every use inside each method body has to be updated together with its parameter, or the code won't compile. A successful build is the real check. No behavioural test is needed beyond confirming that the log strings and the onError2 messages are identical.